Rows in the post list (for example "my posts") do nothing when tapped, so a user cannot open a post to read it or its comments from the list. Tapping a post row should open that post's detail screen, showing the post together with its comments. Today the only way to reach a post is some other path.

PostAdapter's bindView currently fills in the writer's head and name, the time, the text, the circle and the comment and praise counts, but it sets no click handling on the row. The detail screen, TopicDetailActivity, needs to know which post to load. PostItem has no identifier at all today, so the row has nothing to pass along. I am adding an id to PostItem, read from "PostId" in fromJson, with a getId accessor. In the adapter, the row view then starts TopicDetailActivity with the id under the extra "id". That key probably has to match whatever TopicDetailActivity reads, and I still need to check that.

I am setting the listener on the row view itself rather than relying on the ListView's item-click listener. That keeps every screen using this adapter consistent, and it matches how the comment and reply adapters are getting the same behaviour. I capture the id in a final local so that recycled views do not pick up a stale post. A missing PostId yields an empty string, and the detail screen would then load nothing useful.

The test should launch the my-posts screen, perform a click on a row, and check that the next screen shows the post's text, circle, and commenter. It should not show the empty-comments or loading text.